When sending one message to several checked follows, a member who has since been unfollowed (and so appears in neither the follows nor the fans data) still receives the message. The sender's previous recipient's info is reused instead. Members missing from both should simply be skipped.

In sendText, friendInfo is a field, not a local. The lookup tries BaseInfo.mylike, then BaseInfo.likeme, and on a miss in both it leaves the field untouched. So when a member is no longer in either map, the null check still passes with the FriendInfo left over from the previous call. The message then goes to the wrong member, since the conversation is keyed by the chat-service id. The field comment even says it keeps its value between calls, which is exactly the problem.

I could turn friendInfo into a local, but other code may read the field, and that still needs a look. The smallest fix is to clear it explicitly in a final else branch, so the existing null check skips the member. I'll update both comments to match. The test should check a case like this: two follows are checked, and the one checked second is unfollowed and refreshed away, with likeme cleared. After sending, the remaining follow gets exactly one message and the removed one gets none.